Tournaments that the match center reads from its tournaments JSON (center_tournaments.json) come through with no id and no name, because the JSON's "id" and "name" never reach a tournament. The old match center page, used for hockey, then cannot show a day's tournaments by name with their matches. Each tournament should carry its JSON id and name, and keep them when passed between screens.

Right now TournamentData takes its id and name entirely from BaseTournament. The parcel constructor hands the Parcel to super(in) and then reads categoryId, matchCount and the rest. BaseTournament keeps its id and name only for parcels, under serialized names the JSON does not use. So when Gson fills a TournamentData from center_tournaments.json, getId() probably gives 0 and getName() null. Renaming BaseTournament's fields to "id"/"name" would affect every other subclass and its JSON, so I keep the fix inside TournamentData. I add its own fields tournamentId and tournamentName, annotated "id" and "name", and override getId() and getName() to return them.

The parcel constructor then reads the id (long) and name (string) itself, in the order BaseTournament wrote them, and stops calling super(in). I still need to check three things. BaseTournament must have a usable no-arg constructor. writeToParcel must still write id then name first. Those values must come from the overridden getters, not BaseTournament's own fields, or a round trip loses them. A parcel round-trip test should pin this down, along with the old hockey page showing "Континентальная лига" and the СКА – Авангард match of the day.